The publication cards can't show everything they need from a publication. A card has to know whether the title is free, locked behind a subscription or readable with the account's access. It also needs to know whether the title is a supplement or a regional edition of another title, its masthead and display name, and whether its language reads right to left so page thumbnails line up correctly. When the title came from a search, the card should show the words searched and how many articles matched. It should also know whether the title is among the service's listed titles.

Publication already holds most of this in its own fields. It has free and locked, parent and supplementCount, masthead, title, language, and cid with originalCid. The cards have no direct questions to ask it, though, so each caller would have to read and interpret those fields itself. I want small read-only accessors that fix the meaning in one place. Availability folds the two flags into one code: 1 when free, 2 when locked, 0 otherwise, so free wins if both are set. A supplement is anything with a parent. An edition names an originalCid that is non-empty and different from its own cid; a title that points at itself is not an edition. Right to left is worked out from the language code through the platform's layout-direction lookup rather than a hand-kept list of languages. It returns false when there is no language. The search text, result count and listed flag aren't known to the publication, so they become plain public fields that the search and the reader fill in. They default to null, 0 and false.

Tests should pin the availability mapping, including the case where free and locked are both set. They should check the edition rule for an empty originalCid, one equal to cid and one that differs. Right to left should come out true for codes such as "ar" or "he" and false for "en" and for a null language; that probably needs an Android test runtime. Because Publication is Cloneable, I still need to check that a clone carries the new fields the way the cards expect.